IntProgressionIterator uses meaningless local names (z, i) in its constructor and in nextInt, which makes the emptiness check and the stepping logic hard to follow. Rename them to say what they hold, with no change in behaviour, so the iterator is easier to read and review.

The constructor computes whether the progression is non-empty. With a positive step it checks first <= last, otherwise first >= last. It stores that result in a local called z and uses it for both hasMore and the initial next, which is first when non-empty and last when empty. In nextInt, the current value sits in a local called i. If it equals last, the method either throws NoSuchElementException when hasMore is already false, or clears hasMore. Otherwise it advances next by step. The comments already explain this well, but the names work against them. I'll rename z to notEmpty and i to value. These are purely local renames, so the fields, the public methods and the other files are unaffected.

Nothing about behaviour changes, so no new test is needed. Existing tests should still cover three cases: an empty progression (first 5, last 1, step 1) yields nothing, last is returned exactly once, and a further nextInt call throws.